The floating-window touch handlers in app.floating extend an opaque base class, com.bumptech.glide.f_2, and override methods named a and b. That makes drag and tap behaviour hard to read and change. The base class and its hooks should carry names that say what they do.

Today FloatingPositionTask extends f_2 and overrides b(), which reads the floating window's position through the FloatingController from ServiceRegistry and saves it. TouchOutsideListener overrides a(MotionEvent) to decide whether a drag may start. FloatingClickListener keeps the previous close-tap time in the static f_2.a. All three names say nothing, and the class sits under a glide package that has nothing to do with floating windows. I want to give the base class a descriptive name in app.floating, FloatingTouchListener. The hooks become onDragEnd and allowDrag, and the static field becomes lastCloseTapTime.

This is a rename, so behaviour must not change. The 300 ms double-tap check and the reset to 0 stay the same. Every subclass, override and static reference has to move together, and the @Override annotations will catch any hook I miss. Other subclasses or callers of f_2 probably exist and still need a look. A test should pin down that onDragEnd still saves the position. It should also check that allowDrag still returns false for touches in the RecyclerView and that the double-tap still hides the settings panel.